The QR asset fragment's handler for the presigned-URL result accepts an untyped value and casts it to Resource at run time. It also routes success to the wrong upload callback. It should take a typed presigned-URL resource, start the QR asset upload on success, and show errors through the fragment.

Right now QrAssetSetupLambda implements Function1<Any?, Any?>, so invoke casts its argument to Resource and throws ClassCastException on anything else. It returns Unit by hand. It passes UploadCallback(fragment) as the success callback, not the QR-specific upload callback, and it uses UnitInvoker.instance as the loading action. QrAssetUploadCallback is being retyped to take PreSignUrlResponse, using its url and key fields. The matching fix here is to declare Function1<Resource<PreSignUrlResponse>, Unit> and hand success to QrAssetUploadCallback.

QrAssetResultHandler2 is moving to the same typed Resource<GeneralResponse> signature with an empty {} loading lambda, so I use {} here as well instead of the singleton. QrAssetCallback still handles errors. The LiveData or observer that feeds this lambda probably needs its type checked so it matches Resource<PreSignUrlResponse>. A test should show that a success resource reaches the upload callback, an error reaches the fragment's error message, and loading does nothing.